The issue viewer canvas is full of bare numeric literals where MIDP constants belong. These appear in command types, text field constraints, game action and key code cases, drawing anchors, and font face, style and size arguments. Several comments exist only to explain what a number means. That makes the code hard to read and easy to break, because a wrong digit looks the same as a right one. The viewer should spell these values with their named platform constants, so readers can see what each call does without decoding it. Behaviour must stay exactly as it is today.

Right now the viewer builds its commands with raw type numbers. The cycle-font and goto commands use 8, help and back use 2, OK uses 4 and Cancel uses 3. The page field is a TextField with constraint 2, and a comment explains that 2 is NUMERIC. keyPressed switches on game actions 1, 2, 5, 6 and 8, then on raw key codes 48 through 57. Frame images and balloon text lines are drawn with anchor 4 | 16. setFontStyle calls Font.getFont(64, 0|1, 8|0|16) and carries a Javadoc that lists what each number stands for. Nothing is broken at runtime. The trouble is that every reader has to map numbers back to MIDP meanings, and the comments are the only guide. A comment can drift from the code, and a typo like 6 for 5 would compile quietly.

The fix is to swap each literal for the constant it already equals. That means Command.ITEM, BACK, OK and CANCEL, TextField.NUMERIC, Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM0, KEY_NUM4 through KEY_NUM7 and KEY_NUM9. It also means Graphics.LEFT | Graphics.TOP and Font.FACE_PROPORTIONAL, STYLE_PLAIN/BOLD and SIZE_SMALL/MEDIUM/LARGE. Because IssueViewer extends Canvas, the game action and key constants can be named without a prefix inside the case labels. They are compile-time constants, so they stay legal in a switch. I could have added my own private static finals, but that only moves the magic numbers somewhere else. The platform already names them, so its constants are the right ones.

I have to check each mapping carefully, since the whole point is to leave behaviour as it is. Command.ITEM is 8, BACK 2, OK 4, CANCEL 3. TextField.NUMERIC is 2. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. KEY_NUM0 is 48, and KEY_NUM4–7 are 52–55, with KEY_NUM9 at 57. Graphics.LEFT is 4 and TOP is 16. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0 and SIZE_LARGE 16. One thing to watch: SIZE_MEDIUM and STYLE_PLAIN are both 0. In the getFont calls the position decides which constant belongs there, so I pick by argument slot and not by value. The helpCommand keeps type BACK, as its 2 already meant, even though that is a slightly odd choice for help. Changing semantics is not part of this work.

The comments that existed only to decode numbers become redundant once the names are there. I will trim them to whatever still adds meaning. The "limited to 3 digits" note stays, as does the note that each line moves down by its own height. The raw-key comment describing what '0', '4' and the others do also stays, because it documents behaviour and not encoding.

The same cleanup is happening in the request thread. There, parser event numbers become XmlPullParser.START_TAG and END_DOCUMENT, and the hard-coded version and locale move to Strings. So this file is one part of a broader pass. Graphics and Font are probably already imported, since the code uses them by name, but I should confirm that the imports cover Command, TextField, Graphics and Font.

For verification, a test or a quick review should show that the constant values equal the old literals. The meaningful checks are behavioural. The arrow keys and keypad digits should still page back and forward, toggle balloons, open the goto form and cycle fonts. The goto field should still accept only up to three numeric characters. The six font indices should still yield proportional plain and bold fonts at small, medium and large sizes. Any other index should still leave the font unchanged.